The app must never print a user's password to the console; a logged request address should show only the page, or mask the password. The test suite should catch any such print. Today the DTH recharge screen prints its full request address, query string included.

Right now signIn in the test base does two things. It writes the chosen password onto the stub server's account, and it stores Username, Password and Usertype in MyPrefs. Every test passes RESERVED_PASSWORD. I want teardown to scan everything printed during a test for "Password=" followed by an unmasked value, the same way it already checks that no requested address contains "password". For that, printing needs to be captured. I also want signIn to stop touching the server's account, so a test can sign in with credentials that don't match the server's when it needs to.

That means the server-side password setup moves into a separate helper, signInReserved, which sets RESERVED_PASSWORD on the server and then calls signIn. Every test that currently calls signIn with RESERVED_PASSWORD switches to signInReserved. In this file, that is the admin helper and the retailer bank-details test. The switch is mechanical and the behaviour stays the same, because those accounts still get the reserved password.

On the app side, DTH.startRecharge prints the whole apiUrl. It should print only the part before "?". Other screens that log addresses probably need the same check.